The service-type picker in the technical-support request flow no longer matches its dialog. The dialog's binding is now a different generated type, and the labels are named ipTvLabel and internetLabel instead of iptvText and internetText. The click listener still casts to the old binding type, so it no longer builds. It needs to read the tapped option's label text again and send it back with the support type.

ServiceTypeClickListener is one listener serving three buttons of DialogServiceType. The type fixed at construction picks the behaviour. For the IPTV and internet cases it builds a pair array with "TechServiceTypeTitle" and "TechServiceType", then sends them back. The title is whatever the matching label currently shows, read through dialog.bindingDelegate.getValue(). Right now that value is cast to DialogServiceTypeBinding and read via iptvText and internetText. The dialog's bindingDelegate is now a Lazy<ConnectionSectionBaseBinding>, so the cast and the field names are stale.

The fix is narrow. I change the import, the two casts to ConnectionSectionBaseBinding, and the field names to ipTvLabel and internetLabel. The title keeps being taken from the label's text rather than a fixed string, because TechnicalServiceFragment shows that value as serviceSubTitle. The SupportType values sent (IPTV_TECH_SUPPORT, INTERNET_TECH_SUPPORT) stay as they are. I still need to check that the dialog_service_type layout really declares ipTvLabel and internetLabel under that binding name. A test should pin down that tapping each option returns the label's current text under "TechServiceTypeTitle" and the right enum name under "TechServiceType".